The card-game classes carry vague or leftover names: Board2, CellInfo, ItemStack, BaseScreen, SpriteList and DrawParams. These say nothing about the solitaire domain, which makes the code hard to read. The types should be named for what they are, and behaviour should not change.

SaveState turns the table into bytes for the save and for undo. Its constructor, exportTo and importFrom all take a Board2. importFrom walks board.stackCount piles, clears each one, and rebuilds it by creating a CellInfo from each byte and passing it to addCopies(1, card). The logic is fine. The names are the problem: Board2 has a numeric suffix even though only one board type seems to exist, and CellInfo is really a playing card.

I'm doing a straight rename across the project rather than wrapping or aliasing the old types. Board2 becomes Board, CellInfo becomes Card, ItemStack becomes Pile, BaseScreen becomes CardGame, SpriteList becomes TableLayout, and DrawParams becomes PileLayout. Golf, Scorpion, Spiderette and GamesTwoTest all need the same edits, and other games probably do too, so I'll search for every use.

In this file only the type names change. The byte layout, the offsets and updateChecksum stay as they are, so existing saves should still load. The tests should confirm that rigged piles, and a save-then-restore round trip, give the same cards as before.